On the notification detail screen, if deleting a waiting-to-send notification, deleting an already-sent one, or cancelling a scheduled send fails, the loading indicator stays on screen and blocks the user. A failure should clear the indicator, show the error toast, and let the user retry.

Three failure callbacks in NotificationDetailActivity only show a toast: onFailDeleteWaitingSend, onFailDeleteAlreadySent and onFailCancelWaitingSend. The toasts read "删除失败，请重试" or "取消发送失败,请重试". The progress HUD, mHud, is probably shown when the request starts and dismissed in the matching success callbacks, but I still need to confirm that. When a request fails, nothing dismisses it, so the spinner hangs over the screen and the retry the toast asks for can't happen.

The fix is to call mHud.dismiss() at the top of each of these three failure handlers, before the toast, matching what the success path probably does. I could dismiss it centrally in the presenter layer, but the activity owns the HUD and each callback already handles its own UI, so local calls are simpler. I should check the other failure callbacks in this class for the same gap, and confirm that dismiss is harmless if the HUD isn't showing. A test should trigger each failure and assert that the HUD is gone and the toast appears.